The resume path in TaggedHolder2 still refers to the old pair type and the old torrent metadata type. The rest of the code now uses the new pair and metadata types, so this file needs to move to them. Until it does, it will not build and cached peers cannot be redialed.

When cached peers are redialed, the code loops over the list stored in `owner2.recentMap` under `sc.infoHashHex`. It casts each entry to `PairValue` and reads `first` as the host and `second` as a `Number` port. After that it reads `sc.metadata` into a `TorrentMetadata` local. Another file now imports `ObjectPair` as its pair type, so the entries put into `recentMap` are probably `ObjectPair` now. The cast to `PairValue` would then fail at compile time, or throw when the loop runs. `sc.metadata` is probably declared as `Metadata2` now, which means the `TorrentMetadata` local no longer type-checks.

The fix is only to switch the two type names. I keep the field reads `first` and `second`, the per-peer try block and the `cached_peers_dialed` event as they are. I still need to check that `ObjectPair` has public `first` and `second` fields. I also need to check that `Metadata2` offers what the later file-priority code uses. A test should put `ObjectPair` entries into `recentMap` and check that each host and port gets dialed. It should also check that a null `sc.metadata` leaves the priorities alone.